The UE3 logging params builder and the car icon helpers are named inconsistently across the car layouts. The same visual-element field is set as an event code in one layout, a ve type in another, and checked as "element" or "details" elsewhere. The two id fields have vague names, and the icon helper names do not say what they produce. Anyone changing logging has to guess which field the "invalid params" check actually reads. I want one consistent, descriptive naming used everywhere, with unchanged behaviour: same ve codes, same error reporting, same drawables and colours.

In RouteOptionsLayout the done button gets its params from Ue3LoggingParams.builder(). The builder's eventCode is set to aq.gl, then build() is called. If bf.a says both primaryId and secondaryId are empty and eventCode is null, Logger.reportError fires with "Attempted to build invalid UE3 params.", but the params are attached anyway. The done button's focusable and non-focusable backgrounds are DayNightDrawable pairs from CarIcons.wrapIcon(null, colour, false, false). Nothing is broken in this file. The problem is naming drift. Other layouts set the same field as eventCode or veType and then test element or details. That makes it hard to see whether the check reads the field that was set. wrapIcon and focusStateIcon don't describe their output.

I'll standardise on what the fields mean. The builder type becomes ParamsBuilder2. The ids become serverEi and serverVed, and the leaf visual element becomes clientLeafVe. The validity check then reads the same clientLeafVe that was just assigned. The icon helpers become rippleBackground and focusableDayNightIcon. I prefer renaming outright over adding aliases beside the old names, because aliases leave both vocabularies in use and the drift continues. Every colour constant and boolean argument stays exactly as it is, and so do the report-only behaviour and the unconditional attachment of the params.

The builder class, the params fields and CarIcons themselves have to be renamed. So do all callers: AlertModeLayout, StatusPanelBinder, GuidedNavLayout5 and probably more layouts that still need a look. Each check should end up testing clientLeafVe rather than whatever field it tests now. In this file the check can only fire if aq.gl is itself null, and that stays true. A test should pin down three things. First, the done button's params carry aq.gl in clientLeafVe. Second, the error is reported only when both ids are empty and clientLeafVe is null. Third, the background drawables keep their day and night colours.